In the themes list, once a different theme is applied, the row of the previously active theme keeps its thumbnail hidden and shows a blank space. Every inactive row should show its thumbnail again, so the user can see what each theme looks like.

The adapter's bind step for an inactive row makes `apply` visible, hides `img_active` with GONE and sets `vid` to INVISIBLE. It never touches the thumbnail `img`. The active row probably hides that thumbnail so the video can play in its place. When the row is rebound as inactive after another theme is applied, nothing makes the thumbnail visible again, so the hidden state carries over from the earlier bind. The fix is to set `holder.img` to VISIBLE in the same inactive branch. That keeps the bind symmetric instead of patching it up somewhere else, such as in the apply click handler.

The test in ThemesTest covers the case directly. It creates an Aqua.mp4 video under CallPhone and saves it as CURRENT_THEME. It checks that row 0's `theme_thumbnail` starts INVISIBLE, then applies row 1. After idling the main looper so the rebind runs, it asserts that row 0's thumbnail is VISIBLE. The existing checks that Blaze.mp4 is saved and that `dirList` marks only that row stay as they are.